The private-fund test that checks the watch list against a product's risk level is only meaningful if the customer it logs in as really has risk level 2. Today its setup skips creating that customer whenever any user with the same mobile number already exists, so an earlier record with other details could be used instead. The setup should always register the intended customer, and read simply.

In watchListChecksAgainstTheProductsRiskLevel the test starts HyjjServer, takes its Store, and builds a User with custId 100009, mobile 13800000009, a login password, a certificate number and riskLevel 2. It adds that user only if findUser on the mobile returns null. If the store already holds someone under that mobile, whether from a seed or an earlier test in the same run, the guard keeps that record, and the test may then log in as a customer whose risk level is not 2. The comment says the customer must sit below every private product's range of 3 to 5, so that kind of silent reuse would weaken the assertion.

I will drop the guard and the local Store variable and always call addUser on HyjjServer.start().store(). That also makes the Store import unused, so it goes. I prefer this to keeping findUser and overwriting fields on whatever it returns, because the test should state its whole fixture in one place. This relies on addUser accepting a mobile that is already registered, by replacing or updating the entry, without throwing or creating a second entry that login might choose over this one. That behaviour still needs a look. The rest of the test, from opening the watch list through Screens.userTab to checking rb2, stays the same, and it should still show that a risk-level-2 customer is stopped by the risk check.